The flight-tracking screen drives its side drawer through calls that read like `a`, `f`, `d`, `k`, `j` and `h`, using bare numbers such as 1, 0 and 8 for the drawer type, touch mode and open/closed state. It also reaches a navigation helper from a package that is being reorganised. Other screens are moving to the drawer's named API, and this one needs to follow so it builds against the current library and can be understood. Behaviour must not change: the city picker opens from the right and back closes it first.

In `onCreate`, the screen attaches the drawer with `MenuDrawer.a(this, 1, Position.RIGHT)` and passes the layout through `f`. It hands the city panel's view to `a` and calls `d(0)`. `onBackPressed` tests `k() == 8` and calls `j()`. The two city clicks call `j()` when `k() != 0`, then `h()`. `closeActivity` launches `HotelFlightActivity` through `Cooperator.launchActivity` and finishes. None of these method names says what it does. The only clues are comments on the other screens, such as "8: drawer open" and "0: drawer closed" in the hotel search screen. The drawer library and the SDK helper are changing under all the screens together, so this file has to move too.

I map each call to its named equivalent. `attach` takes `MenuDrawer.Type.BEHIND` and `Position.RIGHT`. I also pass `MenuDrawer.MENU_DRAG_WINDOW` explicitly, the same way the flight list, hotel search and group order screens now do, so every drawer in the app is created the same way. `f` becomes `setContentView`, `a(view)` becomes `setMenuView`, and `d(0)` becomes `setTouchMode(TOUCH_MODE_NONE)`. `k`, `j` and `h` become `getDrawerState`, `closeMenu` and `openMenu`. I need to confirm three things in the library: `TOUCH_MODE_NONE` really is the old 0, `STATE_OPEN` is 8 and `STATE_CLOSED` is 0. The comments elsewhere suggest so, but a wrong constant would quietly break back handling or the picker. For the helper, `launchActivity` is probably now provided by `DeviceInfo` in the SDK utils package. I still need to check that it has the same parameters and still starts the given class from this context.

The hotel search screen keeps literal 0 and 8 while switching to the named methods. I use the `STATE_` constants here instead, as the group order screen does, because the point is to stop depending on magic numbers. The order in `onCreate` also has to stay as it is. `setContentView` on the drawer must run before `bindViews`, because the comment says `findViewById` only works after the layout has been passed to the drawer.

The city-click branches deliberately compare against "not closed" rather than "open". That means a drawer caught mid-animation or mid-drag is closed before `openMenu` runs, and I keep that wide condition. The back check, by contrast, only fires when the drawer is fully open, and that stays exact too. Beyond this file, every other activity that uses the drawer or the old `Cooperator` import has to move as well, or the build breaks. That includes screens not listed here, so I will search for remaining single-letter drawer calls.

A test should pin four behaviours. Back with the drawer open closes it and stays on the screen, while back with it closed falls through to `super.onBackPressed`. Tapping the start or arrive city sets the matching picking flag and leaves the drawer open. A swipe does not open the drawer, since touch mode is none. `closeActivity` starts `HotelFlightActivity` and finishes this activity.